The handler callback in LoopUtil and MusicLoopUtil also claims to implement javax.security.auth.callback.Callback, a JAAS marker interface that has nothing to do with Android message loops. The looping method is named todo, which reads like an unfinished placeholder. Both are confusing. The code should say what it does, with no change in behaviour.

Both LoopUtil and MusicLoopUtil build a main-looper Handler from an anonymous object that implements Handler.Callback and also javax.security.auth.callback.Callback. That second interface is a marker with no methods, so it adds nothing to how handleMessage works. It is probably a leftover from an IDE auto-import that picked the wrong Callback. I am dropping it and its import rather than keeping it for safety, because nothing could rely on a JAAS marker here. I am not converting the object into a lambda either, since that would be a larger change than this cleanup needs.

The private method todo runs the action and then schedules the next message. I am renaming it step in both classes, at the loop entry and inside handleMessage, so the names stay the same across the two. Behaviour must stay identical. The first run still happens right away on the caller's thread. Later runs come only when msg.what matches the current tag. Because the names are private, nothing outside the two classes should break.